Every time the news screen loads banner data, it builds a whole set of placeholder image views, one per banner entry. This happens on each refresh, and the views appear to go unused. That is wasted allocation and clutter in the fragment. The banner area should behave exactly as it does now, without this leftover work.

Right now, when helperList is filled, the banner setup in NewsFragment adds one dot per entry to dotContainer. It then allocates the bannerViews array and creates an ImageView for every entry, each with FIT_XY scaling and the news_banner background. Only after that does it make bannerLayout visible. As far as I can tell, nothing reads bannerViews afterward. The pager probably builds its own pages from helperList through its adapter, so these views are orphaned allocations made on every reload. Before I delete the field and the loop, I still need to search the whole class and the adapter to confirm that nothing reads bannerViews.

I'm removing the field and the loop outright. Reusing the array in the adapter would mean two sources of page views, and it would keep the rebuild-per-refresh cost. The dot creation and the visibility toggle stay as they are. After the change, a check should confirm that the banner still shows one page per helperList item, with one dot each. It should also cover the empty-list case and a repeated refresh without crashes.